The serialization methods on the Jce structs, including TicketWtLogin's readFrom and writeTo, name their stream argument paramJceInputStream or paramJceOutputStream. That name is noisy and reads like a placeholder. The parameters should have plain, readable names across these structs so the encode/decode code is easier to scan and review. Behaviour must not change.

Right now TicketWtLogin.readFrom reads tag0Data and tag1Data as optional byte arrays at tags 0 and 1, with cache_tag0Data and cache_tag1Data as templates. It reads expireTime at tag 2, passing its current value as the default. writeTo skips either array when it is null but always writes expireTime at tag 2. The only complaint is the "param" prefix on the stream argument. I'll rename it to jceInputStream and jceOutputStream and change nothing else. Renaming a parameter does not affect callers, overriding, or the wire format, so a local rename is all that is needed. The same rename goes into the sibling structs such as FileItem, MappingTable, PostRomData and EchoRequest so they stay consistent.

I'm leaving the other parameter names in the project, like paramStringBuilder and paramInt in the display methods, for a separate pass. That keeps this change mechanical and easy to check. Nothing new needs to be tested. The existing round-trip checks should still pass: a null array is omitted and decodes back as null, and expireTime keeps its default when tag 2 is absent.